The int-to-int map type used for fee tables, herb codes and navigation targets has a cryptic name with single-letter methods. That makes code like the bank fee test hard to read and maintain. Callers should use a clearly named map with readable put/get/clear/keys operations, and behaviour should stay the same.

Today the fee test builds its fee table from a type called fx and fills it with calls to a(key, value). FeeCalculator reads fees with a(transType). Other code uses the same type too: SwordRecipes for herbCodes, and NaviBoardView for targetMap, where b() clears the map and c() iterates its keys. Nobody can tell from those names what the calls do. I'm renaming the type to IntIntMap with put, get, clear and keys so every call site says what it does. I'm not wrapping the old type in an adapter, because that would only hide the unclear names. Nothing about the behaviour should change.

Every user has to move together: the FeeCalculator signatures (clampFee, computeFee, maxTransferAmount, maxBalanceBeforeFee), the herb code table and the navigation board. I expect other files use the type as well, and they still need a look. The existing test should keep the same expected values after the rename, for example a flat fee of 5 on a withdrawal. That pins down that lookups by transaction type still return the same fee.